The messages screen still loads images through short, unclear calls: ef.a_2 entry points with chained b1(), E0(), M0(), B0() and m3.c_2/n3.b_2 callback types. Nobody can tell from reading it what the full-screen viewer, peer avatar, chat images or "Save" do. Other screens are being moved to the shared ImageLoader with readable Glide-style calls. This screen should match them and behave exactly as it does now: center-cropped viewer image, center- and circle-cropped avatar with the default picture for banned or imageless accounts, plain chat image, and bitmap saving.

Right now this activity reaches image loading four ways. The StfalconImageViewer builder loads each UserMessage link via ef.a_2.c(this)...b1().E0(imageView). The peer avatar uses ef.a_2.b(ivProfile) with b1() and a(RequestOptions.t0()). The chat cell uses ef.a_2.a(context).o(link).E0(image). The two save paths, the "Save" menu entry and the long click, chain c(), M0(link) and B0 with an anonymous m3.c_2 whose onResourceReady takes an n3.b_2 transition. The names tell a reader nothing. Each time, I have to infer from context that b1 is the center crop, t0 the circle transform and E0 the target.

The rest of the codebase is settling on com.solvonex.memasik.images.ImageLoader with Glide's own vocabulary. The matching profile, posts, followers and users code now reads load(...).centerCrop().apply(RequestOptions.circleCropTransform()).into(...). So I'll move this file onto ImageLoader.with(...) rather than keep three separate ef.a_2 entry points. The single entry point should take an activity, a view or a context the same way the old calls did. I still need to confirm that ImageLoader.with has overloads for all three argument types used here.

The mapping must not change behaviour. The viewer and avatar keep their center crop, and the avatar keeps the circle-crop transform. The chat image gets no crop, as today. The save paths become asBitmap().load(link).into(new CustomTarget() {...}) with onResourceReady taking a Glide Transition. They stay raw-typed with an Object resource cast to Bitmap, so the existing bodies, the MediaStore branch from Android Q and the file-writing fallback, need no edits. I still need to check whether CustomTarget forces an onLoadCleared override that the anonymous classes don't have yet. If it does, they need an empty one so they compile.

Some edge cases have to hold unchanged. The avatar branch still loads only when accountResponse is non-null, has a profile image, and isBanUntilNow() is false. Otherwise profile_big_default is set. The viewer keeps its overlay, and the existing comment still says it isn't shown once the activity is finishing. The progress bar is made visible before each bitmap load. Whatever hides it on success or failure lives in those callback bodies, so that part doesn't move. Failure handling in the save targets may need a look, since a bare CustomTarget does nothing on a failed load.

Beyond this file, the same rewrite is happening in DrawScreenView, ProfileFragment, MemePostsFragment, FollowersAdapter, MessagesFragment and UsersAdapter. Any leftover callers of the unclear calls should be found with a project-wide search. A test should check four things. The peer avatar ends up circle-cropped when allowed. The default drawable appears for a banned or imageless account. A chat image renders unchanged. Both save paths deliver a Bitmap to the MediaStore or file branch, with the progress bar shown during the load.